Screens that arrange the home columns can't read what is already saved for the home layout: the chosen columns under "index_fragment" and the remaining ones under "option_list". There should be one place to get a saved part's JSON list, and it should give an empty list when nothing is stored so callers never have to handle a missing value.

Today ConfigService only loads and applies config from the server. It has no way to hand back a home part that was kept locally. Each screen that needs the saved column lists would otherwise reach into CacheManager itself and repeat the null check. I'd rather put a small loadPage(page) on ConfigService, since that is already the configuration entry point. It reads the key through Ioc.get(CacheManager.class).get(page, null) and turns a null or empty result into "[]". Callers can then parse the result as a JSON array directly.

The edge cases are a key that was never written and an empty string. Both should give "[]". A stored value that isn't a JSON array is passed through as is, so parsing it stays the caller's job. TextUtils is probably already imported in this file, which still needs a check. Whoever writes these keys has to use the same names, "index_fragment" and "option_list". A test should cover three cases: a missing key gives "[]", an empty string gives "[]", and a stored list comes back unchanged.